The planner screen passes bare numbers where it means specific things: the marker type for origin, destination and waypoint pins, and the check for whether the running service is navigation or tracking. Origin and destination even pass their place ids again as the marker type. Anyone reading or changing the code has to guess what 2 or 5 means, and a renumbering elsewhere could quietly break pins or the record button label. The code should say what it means, and users should see exactly the same behaviour as today.

Today `setUpPlace` gets `ORIGIN_ID` and `DESTINATION_ID` as both the place id and the marker type. It works only because the id values happen to line up with the pin types, not because the two are the same thing. Waypoints pass a literal 5, and a comment has to explain that all waypoints share that marker type whatever their id. In the `NavigationServiceRunning` handler, `event.type == 2` decides between the "go to navigation" and "go to tracking" text on `recordButton`. None of these numbers says what it stands for.

I will replace each with a named constant from where the meaning already lives. Marker types come from `Pin` (`ORIGIN`, `DESTINATION`, `NEW_PLACE`), which `PlaceMapFragment` also reads for its `MARKER_TYPE` extra. The service type comes from `NavigationService.NAVIGATION`, which needs the import. I prefer this to adding local constants in the fragment, because a second copy could drift from the values the map code and the service actually use. The constant values must match the old numbers so nothing visible changes. That probably holds for `Pin.ORIGIN` and `Pin.DESTINATION` against the old id values, but I still need to check it. The waypoint comment that mentions 5 now reads oddly and should name the pin type instead.

The same cleanup is happening elsewhere. `PlannerActivity` will switch on `PlannerFragment.REQUEST_CHECK_SETTINGS_TRACKING` and `REQUEST_CHECK_SETTINGS_START_NAV` instead of 101 and 102. That means those constants have to exist on this fragment and be reachable from the activity, which I still need to check. A test should pin down that origin, destination and waypoint markers keep their old types. It should also check that the record button shows the navigation text only when the running service reports navigation, and the tracking text otherwise.